The parking map fragment no longer builds against the current bottom sheet API: it still calls a listener setter and a state property that the sheet no longer exposes under those names. It needs to build again, with unchanged behaviour. Object details still register the fragment as listener, and promotion details still open fully expanded.

Two places in the base map fragment touch the bottom sheet. showBottomSheetDetails calls setStateListener(this). The promotion details path sets the content, calls setStateListener(this), and then assigns state = BottomSheetState.Expanded. CustomBottomSheet now exposes the listener as a stateListener property and the state as currentState, so both call sites fail. I will switch them to plain property assignments. I could add setStateListener and state back onto the sheet as shims, but that would leave two ways to do the same thing. Callers elsewhere, such as the reservation conflict popup, are already moving to property syntax, so I want the fragment to match.

The order matters. The listener has to be assigned before currentState is set to Expanded, so the fragment receives that transition, and I will keep that order. I still need to check that assigning currentState does the same work the old state setter did, meaning it actually expands the sheet rather than only recording a value. I should also search the project for any other callers of the old names. A test should show two things: the promotion sheet ends up expanded with the fragment notified, and selecting a map object registers the fragment as the sheet's state listener.